The Room DAO interfaces, NearDeviceDao among them, mark nullability with the unclear annotations `l_2` and `m_2` from `annotation2`. Tools, Kotlin callers and readers cannot recognise these as nullability contracts. The DAOs should use the standard JetBrains NotNull and Nullable annotations, so that null-safety is understood and checked without changing any queries or behaviour.

NearDeviceDao marks `getAll` and `getUnreported` as non-null returns, and the parameters of `insertAll`, `insert` and `deleteById` as non-null. It does this with `l_2`, a type whose name says nothing. In the sibling DAOs, `l_2` sits where non-null is meant and `m_2` where a result can be absent, such as `getByMac`, `getByFid` and the suspending `Object` returns. `org.jetbrains.annotations.NotNull` and `Nullable` carry the same meaning and are understood by Kotlin interop and IDE inspections. I swap `l_2` for `NotNull` one for one in this file. It never uses `m_2`, so it needs only the one import.

Queries, conflict strategies and method signatures stay untouched. Only annotations and imports change, so Room's generated code should behave the same. The same swap has to happen in every DAO that imports `annotation2`: ObserverMissionDao, MmaDeviceStateDao, AirpodsDeviceStateDao, FamilyInfoDao, FDeviceDao and probably others. Any leftover import would break the build once the old type goes away. The build probably also needs the JetBrains annotations available, which I still need to check. A test should confirm that the project compiles and that the DAO round-trips, such as insert then `getUnreported`, behave as before.